On Android 12 and newer, the birthday reminder service fails when it tries to post its notification. Creating the tap-through intent for the notification throws, so the reminder never appears. Birthday notifications need to work again on current devices, and older Android versions must behave as they do today.

The service builds a back stack with a TaskStackBuilder: the parent stack of ListBirthdayEmployeeFragment, then the notification intent. It then asks the builder for a PendingIntent with only FLAG_UPDATE_CURRENT, and sets that PendingIntent as the notification's content intent. From Android S, the platform requires every PendingIntent to declare either FLAG_IMMUTABLE or FLAG_MUTABLE. If it declares neither, creation throws, and the notification is never posted.

Nothing needs to fill in or change this intent after it is created, because it only opens the app. Immutable is therefore the right choice over mutable. I keep FLAG_UPDATE_CURRENT on every version and OR in FLAG_IMMUTABLE only when Build.VERSION.SDK_INT is at least S. That leaves the flags for older versions exactly as they are now, and I add a brief comment explaining the version check. Build probably still needs importing if it isn't already. Other PendingIntent creations in the project, such as the alarms that schedule this service, probably need the same check. A test on an API 31+ device should confirm that the notification posts and that tapping it opens the expected screen with its parent stack.